Images loaded into list views sometimes never appear, even when the view still shows the same item. Their tag still holds that image's address, but the view is treated as stale. The fade-in also starts from a visible solid colour instead of from transparent, so every load flashes. Images should be applied whenever the view's tag still names the same image. Views showing something else should still be skipped. The fade should start from clear, so scrolling looks clean and loaded bitmaps are not thrown away.

The view's tag is treated as a String, and the log in isViewValid prints it next to the url as "key", so the tag probably holds the raw url. isViewValid, however, compares resolveKey(url) with the raw tag. Whenever resolveKey changes the url, which is presumably its job, this check fails for a view that is still valid, and the bitmap is not applied. The stale-tag check before it runs both values through resolveKey, which is consistent but adds nothing if the tag is a raw url. I'll make both checks compare the raw url with the tag directly, so they agree with each other and with what is stored on the view. The pending-view registration keeps using resolveKey(url), because the cache is keyed by resolved keys. I should still confirm where the tag is set, to be sure it really is the unresolved url.

The transition's first layer is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects an ARGB value, so the id's integer is drawn as a colour and the fade starts from a visible tint. Using Color.TRANSPARENT, with its import, fixes that. Resolving the resource would also work but needs a Context for no gain.

A test should cover three cases. A view tagged with the same url receives the bitmap, including when resolveKey changes the url. A view tagged with a different url leads to cancellation and pending registration under the resolved key. The transition's first layer is fully transparent.